The camera overlay reacts to layout changes through a shared, generic listener object that selects its behaviour by an opaque integer kind. That makes it hard to see what a resize actually does to the overlay. The overlay should handle its own layout changes directly, with the same behaviour: any new layout size forces the drawing transform to be recomputed.

Right now the GraphicOverlay constructor registers a LayoutChangeListener from the listener package, passing the view and the number 0. Judging by what replaces it, kind 0 probably just marks the overlay's transform as dirty so the scale and crop get rebuilt for the new size. From the call site, though, the meaning of that 0 cannot be read. I'd rather set transformDirty = true in a lambda right there in the constructor and drop the import. A lambda avoids going through a kind-switching class and doesn't need a named inner class. I'll leave a brief comment saying this used to be kind 0, so anyone reading it can connect the two.

I still have to confirm that kind 0 in LayoutChangeListener really does only set transformDirty, and that the field is reachable and not read somewhere unexpected. Once nothing references that class, it can probably go. A test should check that a layout change to a different size marks the transform dirty, so the next draw recomputes the scale.